The range filter's number inputs currently pass typed text through the phone-number normaliser. That is the wrong formatting for prices and quantities. The inputs should show numbers the way a numeric field should, with thousands grouped and a decimal point kept, so users can read and edit values correctly.

In formatInputText the candidate text is accepted only when matchesNumericPattern passes and the step allows that many decimals; otherwise lastText stays. The kept text then goes through toNormalizedPhone() before commas are replaced with dots. A phone normaliser has no place on a numeric range field. It is probably what mangles or misformats the values users see. The fix is to call formatThousandsDecimal() instead, the extension the new formatNumber helper also uses, which groups thousands with spaces ("1 500") and leaves fractions like "2.5" as they are. The comma-to-dot replacement stays afterward. The acceptance logic is unchanged.

The import has to switch too, since toNormalizedPhone is no longer used here. A test should check the cases that matter: "1500" becomes "1 500", "5.2" with step 0.1 keeps its decimal, "5.25" falls back to the previous text, and a comma entered as the decimal separator comes out as a dot.